The product bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a way to re-instantiate the fragment, and that path comes back with no user groups or listener. Recreation should close the sheet cleanly instead of crashing.

ProductBottomSheet only has a constructor that takes the ArrayMap of user groups and the OnUserListener. A fragment that is restored needs a public no-arg constructor for the framework to re-instantiate it, and this class doesn't have one, so recreation fails. Adding an empty constructor fixes the instantiation. But then items and userSelectListener are null after restore, and onViewCreated would pass null items into UserGroupAdapter. Passing the data through arguments is the usual alternative. The listener is probably a callback object that can't be bundled, and the map of User lists may not be parcelable, so I'm not going down that route.

Instead, onViewCreated checks both fields and calls dismiss() and returns before the adapter is set if either is null. The view model and binding setup stay ahead of that check. A test should recreate the sheet, confirm it dismisses without an exception, and confirm the normal constructor path still populates recyclerView.